In the project adapters, the finish-date calculation adds days with a bare numeric calendar field, and a comment has to explain that 5 means the day field. Readers must trust that comment. The code should say what it means directly, with no change in how dates are computed.

The finish-day helper in ProjectAdapter sets a GregorianCalendar to startTime, calls gc.add(5, total), and formats the result through dfs. A comment says field 5 is Calendar.DATE and that month and year boundaries roll over. The magic number is the only thing wrong. The comment exists to decode it, and nothing stops a later edit from changing the literal without updating the comment. I will import java.util.Calendar, pass Calendar.DATE, and cut the comment back to what the call does. I am not switching to Calendar.DAY_OF_MONTH even though it is equivalent for add: Calendar.DATE is what the comment already names.

CompletedProjectAdapter has the same pattern with a similar comment, so I will make the same edit there to keep the two helpers consistent. Behaviour should not change, because Calendar.DATE is that same field. A test could check a start date near a month end and near a year end with a positive total, and confirm the formatted finish day rolls into the next month or year exactly as before.